The periodic location-tracking task no longer fits the plugin's current structure. It reaches the check cores, the tracked-player list, the enable setting and the block/collision helpers through holder objects that the rest of the codebase is dropping. Two of its calls also look wrong by name: the sneaking state is taken from an alert "silenced" query, and the pull-back to the safe location only logs it. The task should keep tracking locations the same way while reading config, players, sneaking and exemption from the right places and actually setting the player back.

Right now `run` gets the cores from `CheckRegistry.plugins()` and reads its on/off switch with `plugin.flags.isEnabled(strings[0])`. It walks `plugin.registry.players` and calls block helpers through `PluginCore.collisions`. For each player it stores from/previous locations and a handful of flags. `data.sneaking` comes from `plugin.alerts.isSilenced(player)`. When `data.safeLocation` is set and `plugin.alerts.isMuted(player)` is false, it calls `plugin.alerts.logLocation(...)`. The sibling tasks are moving to `CheckRegistry.getCores()`, `plugin.config`, `plugin.plugin.players` and static `PluginCore` helpers, so this class has to follow them or it will fail to compile against the new layout.

Most of the work is mechanical. The switch now comes from `config.getBoolean`, the players from `plugin.plugin.players`, and `isSolid`, `blockAt` and `isOn` become static calls on `PluginCore`. The three alert calls are the part that matters. Each one is routed to what it means by name: `isSneaking` for the sneaking flag, `isExempt` for the exemption guard and `setBack` for the safe-location pull-back. Its arguments stay `data.safeLocation`, `strings[1]` and `true`. I am not keeping a thin alert shim. That would keep the mismatched meanings alive. The other tasks already call the owning object directly.

The control flow (`flag`, the `cores != null` guards, clearing `safeLocation`) stays as it is. The Y-adjusted `loc` clone is still computed and not passed on, and that needs its own look. Other callers of the old holders probably need the same update. A test should check three things. A player with a pending safe location who is not exempt gets set back exactly once, and the safe location is then cleared. An exempt player is not set back. `sneaking` follows the player's real sneak state.